Tidy up the Kotlin in the main activity and the application class so it reads like idiomatic Kotlin rather than Java. Several places use getter calls where property syntax works, keep one-use locals, and name the alarm's PendingIntent request code as though it were a flag. The behaviour must stay exactly the same: same alarm, same request code value, same process check.

In MainActivity.onCreate I call getLayoutInflater() and getBaseContext() directly. Kotlin exposes these as layoutInflater and baseContext. A StartConfig is built before the savedInstanceState check even though it is used only inside that branch, so I can construct it right where applyTo(this) is called. The constant handed to PendingIntent.getBroadcast is named INITIAL_FLAG and referenced as Companion.INITIAL_FLAG. It is really the request code, and the nearby comment depends on that code staying the same so the existing PendingIntent is updated rather than duplicated. I'll rename it to ALARM_REQUEST_CODE and keep the value 0. Changing the value would leave any alarm registered under the old code in place. A const val's name cannot change a pending intent's identity, so the rename itself is harmless. I should still search the project for other uses of INITIAL_FLAG.

App gets the same treatment. getApplicationContext() becomes applicationContext. The packageName local merely shadows the Application property and can go. !(a == b) becomes a != b, and the empty companion object is dropped. None of this changes behaviour. A test would check that the alarm is scheduled only when savedInstanceState is null with request code 0, and that non-main processes still return before ModsRepository.load.